The hotels screens no longer build against the shared UI components and the dorms domain models. The initial hotels screen and the reserved screens (actual, initial, history) call toolbar templates, list row builders, text styles, icon states, dividers and progress buttons with argument names the components do not accept. The initial screen also reads the hotel QR state in a way the current response model does not support. I want these screens to compile again and look and behave as before: same titles, back navigation where it existed, same row styling and divider insets. The reserve action should show only when the QR state allows it.

Right now `HotelsInitialViewModel` builds its toolbar with `ToolbarBuilder.ContentTemplate.Regular(stateTitle = ..., isCenterTitle = true)`. It fills the rows of `CustomListTwoLineViewNew.CustomBuilder` with named arguments such as `defaultColor`, `radiusState`, `styles`, `value`, `textAppearance`, `icon` and `color`. The sibling view models do the same with different names for the same constructors. `TextStyleNew` is called with `value/styleRes/textColorRes` in one place and `textFrom/newTextAppearance/newColorId` in another. `ColorList` gets `colorRes/rsn` in one file and `defaultColor/radiusState` in another. `IconState.ShowFromRes` gets `iconRes/tintNew` in one and `icon/color` in another. Names that disagree like this cannot all match one signature, and that is probably why compilation fails across the feature.

Renaming every call site to the real parameter names would work. But I would have to check each constructor's declaration, and the next rename in the base module would break things again. Every one of these calls passes its arguments in declaration order: text, then appearance, then color; color, then radius; icon, then tint. So I'll drop the labels and pass them by position. That matches how some calls in the same files already look, such as `ToolbarTitle(TextFrom.Res(...))` and `PrimaryWithTextColorList(TextFrom.Res(...))`. Positional arguments depend on order, so I still need to check the order of the key constructors in the base module.

Some arguments have no positional equivalent. On the actual and history screens, back navigation was requested through `useBackAction` and `isShowBack` on the template. I'll move that to `hasNavigationIcon(true)` on the builder. The reserved initial screen passes `showSubtitle = true`, and it has no subtitle content, so I'll drop it. The initial hotels screen passes `isCenterTitle = true`, and dropping it changes nothing visible only if the new design centers the title by default. I still need to check that before I drop the flag. `BaseDividerHolder(marginHorizontal = 56f)` becomes `dpDividerLeft = 56f, dpDividerRight = 56f`, which keeps the inset on both sides. On the actual screen, `marginStart = 16f` becomes `dpDividerLeft = 16f`. For the divider I'll keep named arguments, because two floats passed by position could easily be swapped.

The behavioural change is in `getStateHotelStateQR`. The callback sets `visibleActionState = stateQR.isActive`, but `HotelStateQRResModel` now describes its status with a `State` value rather than a boolean. I'll compare against `HotelStateQRResModel.State.ALLOWED` and import the model. Every other state hides the action, including any added to the enum later. That is the conservative default, since the action should appear only when allowed. I'll leave `isRefresh = true` alone, so later resumes still refresh the QR state.

Other call sites in the same files use the same components, for example the progress button's `State.Enable(onClick = ...)` and `ClickState.Action(action = ...)`. Those need the same treatment, and so do the remaining rows of the reserved history and actual screens, where the radius is chosen by row position. The comment about Top16 and Bottom16 ordering in the reserved initial screen still applies as written. Any other feature that reads `isActive` on the QR model will need the same comparison, and I should search for it.

For tests, the view model should expose `visibleActionState` as true only when the repository returns `State.ALLOWED`, and false for every other state. A toolbar check should confirm that the actual and history screens have a navigation icon and that the initial screens do not. Beyond that, the main check is that the module compiles. I'll also compare the screens visually, with special attention to the centered title on the initial screen.